The texture loader and other OpenGL call sites pass raw numbers such as 3553, 10241 and 9729 instead of named GL constants. That makes the rendering code hard to read and check. Calls should say what they mean, with no change to behaviour.

In the texture loader, each texture gets an id from glGenTextures. It is bound with glBindTexture(3553, …), and both filters are set with glTexParameterf(3553, 10241/10240, 9729.0F). The bitmap is then uploaded with GLUtils.texImage2D(3553, …). A comment is needed just to decode those numbers, and that is the problem: a reader has to look up each literal. I plan to use the GL10 fields GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR, and then drop the comment. That is better than keeping magic numbers with notes, because the names check themselves.

GL_LINEAR is an int, and glTexParameterf takes a float. The int widens implicitly to the same value, so the filter does not change.

The same cleanup belongs in GameRenderer's setup, projection and clear calls, and in the sprite and progress bar draw paths. Those paths use 5126, 4 and 5123 for GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. A test should show textures still load and draw with linear filtering and unchanged output.